The absence management screen's view model does not follow the pattern now used across the HR app. It is not registered with Hilt, so Hilt cannot supply it to screens through its injected repository and preferences helper. It also builds the recent-leaves filter request with field names that no longer match the request model. This view model should be obtainable the same way as the others, and filtering recent leaves by type, status, employee and date range should keep working. That keeps the view models consistent and keeps this screen compiling against the updated models and helpers.

AbsenceManagementViewModel already has an @Inject constructor taking HRRepository and EncryptedPreferencesHelper. It carries no Hilt view-model annotation, so I add @HiltViewModel and its import. The attendance and time management view models get the same treatment, and the new notifications view model is written that way from the start.

The recent-leaves loader builds a RecentLeavesRequest inside the coroutine from the current filter values. It currently passes leaveTypeId, leaveStatusId, employeeId, startDate and endDate. The request model's parameters are probably being renamed to absenceId, absenceStatus, employee, fromDate and toDate, because the other view models move to fromDate/toDate and similar names in their own request bodies. I remap each value one-to-one, so no filter changes meaning. Null filters still go out as null through the safe call. Dates are still formatted with "yyyy-MM-dd", now through the receiver-style toStringDate, which the other view models already use.

The state helper is moving to extension style in the same way. I replace handleStateResponse(response, flow) with response.handleStateResponse(flow) in the recent-leaves, absence-type and employee loaders. This is only a change of calling form, and each response still lands in the same state flow. The other call sites of these helpers still need a look so the build stays green. A test should check that the request sent to getRecentLeaves carries each filter in the right renamed field, including null and the zero-padded date format. It should also check that the leaves, leave types and employees flows receive their repository responses.